The injection factories, starting with the one that builds ChannelCallManagerObserver, are typed against an opaque provider interface, `a_2` from `w0.a`. That makes them hard to read and leaves them outside the standard injection contract. They should be expressed in terms of the standard `javax.inject.Provider` so the wiring is clear and interoperable.

Today ChannelCallManagerObserverFactory implements `a_2` and holds two `a_2`-typed providers, one for ChannelListUseCase and one for ConnectionFacade. Going by its doc comment, each get() builds a new ChannelCallManagerObserver from fresh instances pulled from both. The name `a_2` says nothing about what the type means, even though it is used as a generic provider. The sibling factories (PttCallPolicyFactory, ContactListViewModelFactory2, ChannelListViewModelFactory, PttButtonUseCaseFactory) use the same pattern and move to `javax.inject.Provider` alongside this one.

I am changing only types: the import, the implemented interface, the two field types and the constructor parameter types. Field names, their order and the construction behaviour stay as they are. The class remains a raw `implements Provider`, matching the siblings, rather than gaining a type argument now.

I still need to check that every caller constructing these factories passes `javax.inject.Provider` instances, and that get() still satisfies the new interface. A test should confirm that each get() returns a distinct observer built from the providers' current instances.